The app can run in more than one process, because some services live in their own process. The application class has no way to tell whether it is starting in the package-named main process or in a service process. Without that, one-time setup can't be limited to the main process.

The application base class already keeps shared state in its companion object: the referral DB view model, the sensors tracker and the debug flag. Callers probably need to know whether they are in the main process before they do one-off setup such as initialising the tracker. Nothing answers that question today. I'll add a small helper to the companion so any code can call it without holding the Application instance, and take the context from BaseApp.getInstance().

The check looks up this process's pid in ActivityManager's runningAppProcesses and compares that entry's processName with the package name. The list can be null, or it can fail to contain our pid. In both cases the safe-call chain returns false, so an unknown process is treated as non-main. Reading /proc/self/cmdline or calling Application.getProcessName would also work, but the second needs API 28. Where this gets called still needs a look. A test should cover three cases: pid matched with the package name gives true, a service process name gives false, and a null list gives false.